The container-quantity view model's public fields have vague names (a generic "data" live data, a "...Model" suffix, "...List" and "...Quantity" suffixes) that fit poorly with the other view models being tidied up. They should get clearer, consistent names, and the quantity activity must keep filling the model exactly as it does today.

The activity currently fills RalvanixContainerQuantityViewModel directly. It assigns productModel, calls l(containers) on the F_2 held in data, appends the product's containers to containerList, and stores the header's BigDecimal in totalQuantity. Only then does it call observeViewModel. The view model is getting clearer field names: product, quantityLiveData, containers and total. Because the activity writes those fields directly, every assignment here has to follow the new names, or the class will not compile. I keep the behaviour the comments depend on. The model is still filled before any observer is attached. The container list is still appended to, not replaced. The total is still the same BigDecimal instance used for the header text.

I rename rather than add setters or a fill method, since the surrounding view models are also having their fields retyped or renamed. Other readers of the old field names, such as the adapter, the observer code and the view model itself, probably need the same update, so I still need to search the project for them. A test should check four things after setup: product is the passed product, containers holds the product's containers, the live data carries that same list, and total is the identical BigDecimal.